The discount-join dialog in DatingDialog no longer compiles against the current data and helper signatures. It reads the remaining-times field and each option's price field from the response objects, but the model now exposes these values under `count` and `id`. Several calls also pass the nullable stored context where a non-null Context is required. The dialog should build again and keep working as before: it shows today's remaining settings count, labels each option as "<value>金币/分钟", and sends the checked option's value when the user joins.

Today the join-discount dialog fills its header with `dataRes.remainTimes`. The adapter labels each row with `item.price`. The confirm handler walks `joinAdapter.data` and calls `pre.updateDiscountsVideoPool(mContext, 1, it.price)` for the checked entry. Elsewhere the leave path calls `updateDiscountsVideoPool(mContext, 0)`, and the recycler gets its manager from `LayoutManagerUtil.getHorizontalLinearLayoutManager(mContext)`. The response model now names the remaining-times value `count` and the per-option value `id`. `mContext` is a nullable field, while these helpers take a non-null Context, so the code stops compiling.

I switch the reads to `count` and `id` and keep the surrounding text unchanged. The header still shows "(今日还可以设置…次)" and each row still shows "…金币/分钟". I assert `mContext!!` at the three call sites rather than changing the helper signatures. The HiPaiSetDialog layout-manager call gets the same `activity!!` treatment, so this is the project's chosen pattern. Each site runs only after the context has been assigned: `this.mContext=mContext` happens before the builder, and the others sit in click handlers or run after the dialog is created. That makes the assertion reasonable, though a handler firing after the context is cleared would now throw where before it would not compile at all. I still need to check whether anything nulls `mContext` on dismiss. I also need to confirm that `id` really carries the per-minute coin amount the server expects, since it is both displayed as the price and sent to `updateDiscountsVideoPool`.

A test should pin down four things. The header shows the `count` value. Each row renders "<id>金币/分钟". Confirming sends mode 1 with the checked row's `id`. Leaving sends mode 0.